The binding classes implement an unclearly named local interface, `n1.a_2`, whose only method is `b()`. They should implement the standard AndroidX `ViewBinding` contract instead. Code that expects real view bindings should accept them, and the duplicate root accessor `b()` should go away.

Right now PhotoPickerDialogBinding implements `a_2` from `n1` and exposes the root twice. `getRoot()` returns the ConstraintLayout, and the overriding `b()` returns the same `rootView` typed as View. Its own doc comment even says `getRoot()` and `b()` return the same root. The interface name tells a reader nothing, and it keeps these classes outside the AndroidX `ViewBinding` type that the rest of the Android ecosystem expects.

I'll swap the import and the implements clause to `androidx.viewbinding.ViewBinding`. `getRoot()` already returns the root, so it probably satisfies that contract without further changes. `b()` then has nothing left to override and goes away, which is the point of the change. Keeping `b()` as an alias would leave two names for the same thing.

The same change applies to every binding that implements `n1.a_2`, including ImageTextBinding, SaveListBinding, ActionSheetBinding and the others. Any caller of `b()` has to move to `getRoot()`, and I still need to search the project for those calls. After that, `n1.a_2` can probably be deleted. The doc comment here, and similar ones elsewhere, still mention `b()`, so they should be corrected.

A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the exact root view passed to the constructor.